The toasts in the contact recovery flow pass a bare number as the duration, and a comment is the only thing that says it means a long toast. Readers have to know the framework's integer values. Use the named duration so the intent is clear without that comment.

In RecoverContactAction, the success and failure toasts both call Toast.makeText with a literal 1 as the duration. The only hint that 1 means Toast.LENGTH_LONG is a comment above the success call, and the failure call has no comment at all. Behaviour is correct but fragile to read. The same kind of magic numbers show up in the backup and restore coroutines: toast durations of 0 and setVisibility(8). I am cleaning those up the same way, with Toast.LENGTH_SHORT and View.GONE. Other places in the project probably need the same look.

The fix is to pass Toast.LENGTH_LONG in both calls and drop the comment, because the constant now says what it said. The value stays the same, so the user-facing behaviour does not change. Both messages still show for the long duration, and the dialog is still dismissed afterward. Toast is already in use here, so it needs no new import. No new test is needed beyond confirming the recovery toasts still appear for the long duration.